CourseAdapter9 still imports helpers from old top-level packages: config.AppConfig, logging.AppLogger, util.AppUtils, viewutil.ViewInflater, and a local imageloading.CacheStrategy wrapper. The other adapters, fragments and routers have already moved to the app.* packages (app.config, app.logging, app.utils, app.views) and pass Glide's own DiskCacheStrategy. This adapter needs to follow the same layout so the project builds against one set of packages. The course card and outline card must look and behave exactly as they do now, including the fallback app_logo thumbnail and its disk caching.

Today the adapter binds two card layouts, cardBinding and outlineBinding. It reads button text and switches from AppConfig, loads thumbnails with AppUtils.loadImage, and logs with AppLogger.debug("1") on the branch where the demo button and details link are hidden. When the small course logo is blank, it loads R.drawable.app_logo through Glide with CacheStrategy.STANDARD. Every one of these helpers comes from an old root package. The other files in this same move point at app.config.AppConfig, app.utils.AppUtils and app.logging.Logger. For caching they use com.bumptech.glide.load.engine.DiskCacheStrategy.ALL directly, in place of DiskCacheStrategies.DEFAULT or .strategy. I want this adapter to use the same names.

Most of the work is swapping imports. AppConfig and AppUtils keep their class names and only change package, so the call sites stay as they are. The logger is also renamed from AppLogger to Logger, so both debug("1") calls have to change too. ViewInflater moves to app.views. For the cache, I could keep an indirection by pointing at some relocated wrapper. But the sibling files pass DiskCacheStrategy.ALL straight to Glide, and doing the same here drops one layer of project code. The code comment above the fallback load names the strategy, so I'll update it to say DiskCacheStrategy.ALL.

The edge case I care about is whether CacheStrategy.STANDARD really meant ALL. I should check what the old wrapper resolved to before deleting the reference. If it was something else, such as AUTOMATIC or RESOURCE, then the caching of the bundled logo would quietly change. That matters little for a local drawable, but it is still a behaviour change. The visibility rule stays as it is: the thumbnail is made visible only on the non-blank path, and the blank path leaves it as it was. The listener.* imports (CourseListener, TrackingListener) are not part of this move, and I'll leave them where they are.

Other classes still using the old packages will need the same treatment, and the old packages can only be removed once nothing imports them. A test should confirm the adapter compiles against the new packages. It should also check that a course with a blank small_course_logo still gets app_logo in the thumbnail view, and that the demo-mode branch still hides captionText and authorText and shows the "view" string.